The snippet factory that builds map snippets for locations, OOIs, offline maps, segment points, segments and waypoints no longer fits the project's formatting helpers. The coordinate, address, region-title and date helpers it relies on have been reshaped across the codebase, so this file calls functions that are gone or take a different form, and the build fails. Please bring the factory in line so it compiles again. Titles, teasers and coordinate lines should come out as they do today, and an offline map with no last-modified timestamp should still get a snippet instead of failing.

Right now the factory formats everything through free-standing helpers. `formatCoordinates(toCoordinates(point!!), context, "<br>")` builds the location teaser. `toCoordinatesItems(location, context)` and `joinCoordinatesItems(list, context, "<br>")` build the OOI coordinate lines. `coordinatesString(...)` titles segment points, segments and waypoints. `formatOoiAddress`, `formatAddressFull` and `regionTitle` cover addresses, and `dateTimeText` covers the offline-map date. The banner view in the same project already calls `toCoordinatesItems` as an extension on the location. It also takes `TileNameCollector` from a new package. So these helpers have probably been moved to receiver-style extensions, and the old top-level calls here no longer resolve.

The fix is to follow the new shape rather than add adapters that bring back the old signatures. Wrappers would keep two ways of doing the same thing. The banner view already shows the extension style the rest of the code uses. The location teaser becomes `point.toCoordinatesItems(context).joinCoordinatesItems(context, "<br>")`, and the OOI lines come from `location.toCoordinatesItems(context)` joined the same way. Segment, segment-point and waypoint titles use `toCoordinateString(context)`. The OOI title uses `address?.formatOoiAddress(", ", false, true)` from the util package in place of the `app.duration.dateTimeText` import. The segment address uses `formatAddress(", ", false, true)`. The separators and boolean flags stay exactly as they are, so the output text should not drift. `isAtEndpoint` on the segment point mapping now needs to be called as a function.

A few spots need more than a rename. `CoordinatesHelper.buildCoordinateItems` now gives back a list whose items may be null, which is why the banner view types its list as `List<CoordinatesItem?>`. In the OOI path I assign its result to a list of non-null items, so I filter out the nulls there. `snippetCoordinateItems` is still declared nullable, so the join has to work on `orEmpty()`. If there are no items, the teaser probably becomes an empty string. I'd want to confirm the old join treated null the same way. For the segment's related region I no longer call `regionTitle` and write the rule inline instead: the county, else the state, else the town. Whether that matches what `regionTitle` did exactly still needs a check before I drop it.

The offline-map teaser needs the most care. It used to pass `parseDateWithZone(offlineMap.meta?.timestamp?.lastModifiedAt)` straight into `dateTimeText`, even when the timestamp was null. Now I only parse when a timestamp exists, and then call `formatWithFlags(131093)` on the parsed date. A map without meta or without a timestamp gets a null teaser and skips the parse entirely. I'd want the snippet builder to accept a null teaser, which it should if other snippets already pass nullable strings.

The `point!!` assertions in the location and waypoint paths stay as they are. The comments there explain the point must be present when no speech text or title exists, and this work does not change that contract. The segment title fallback also stays the same. An empty title turns into the coordinate string and blanks the address. A titled segment without an address shows coordinates as its teaser.

Tests should pin down the following. The location teaser with no speech text joins coordinates with `<br>`. The OOI snippet with extra items injected keeps only non-null items and still lists them in the teaser. An offline map with a timestamp gets a formatted date, and one without a timestamp builds with a null teaser. The segment region title prefers county over state over town. Untitled segments fall back to coordinates with an empty address. The segment-point `exists` flag follows `isAtEndpoint()`.